The driver info data class imports DriverServiceStatus under the misleading alias ProgressDialog, so the serviceStatusEnum type and its doc read like a UI dialog rather than a driver status. Readers are confused. Use the real enum name throughout so the code says what it means.

Right now DriverSimpleInfoData imports com.dorletec.konamoney.enums.mas.DriverServiceStatus under the alias ProgressDialog. The serviceStatusEnum getter is declared as returning ProgressDialog. It starts from ProgressDialog.UNKNOWN and, when serviceStatus is non-null, replaces that with whatever ProgressDialog.conv returns, as long as it is non-null. The KDoc repeats the alias too. Behaviour is fine, but the name points to an Android UI class, which misleads anyone reading the file or its callers. I can't tell why the alias was introduced. Nothing else in this file needs it.

I'll drop the alias, import the enum by its real name, and rename every use in the getter and in the comment. I'm not aliasing to a different short name because the sibling import, DriverStatus, is used plainly. The semantics stay identical: UNKNOWN is still the fallback for a null or unrecognised code. Callers see the same underlying type, so nothing else should need changes, though I'll grep for stray ProgressDialog references in this package. A test only needs to confirm that known codes map through conv and that unknown or null codes give UNKNOWN.